The shared fragment base class and the async task callback have had methods renamed, so the outward general-info fragment and its sibling inward/outward fragments no longer build against them. They need to follow the renamed view lookup and completion hook while behaving exactly as before.

Today GeneralInfoOutwardFragment builds its AddressFormBinding lazily by calling findViewById on BaseFragment for lnGeneralRoot. It also passes a TaskCallback whose onFinished override, guarded by isDismiss, opens the dropdown 300 ms after the fetch finishes. Both names are being replaced in the base types, with the view lookup becoming getViewById and the callback hook becoming onPostExecute. Every subclass and callback user has to move with them. A compatibility alias would keep two names alive for the same thing, so I'm doing a straight rename.

The lazy binding keeps its contract: it must only be touched once the fragment's view exists. The callback body stays as is, so the isDismiss check and the delayed dropdown still apply. The same rename hits the Kotlin fragments. In DetailTransferInwardFragment the call probably needs an explicit ViewGroup type argument and import. Dialog creation also moves from newInstance to factory.create. A test should confirm the binding resolves after view creation and that the dropdown still opens when the fetch completes.